The transport screen test in TransportTest presses the send button by tapping the tagged FAB through GameFixture.tap. It never checks what that button looks like, and it never checks that a real finger could reach it on a phone-sized screen. A broken icon, or a button hidden under other views, would still pass. The test should confirm that the send button carries the "send resources" artwork, keep a rendered picture of the screen for a person to look at, and press the button the way a user would, on a realistic screen size.

Today theTransportScreenSendsTheUnitsWithTheChosenResources types ten carriers and 100 of resource type 1. It then calls GameFixture.tap on the view tagged with the FAB_START tutorial tag, and waits for the server's unit count and the active TRANSPORT transit. So it proves the action reaches the server, but it says nothing about the button itself. Other tests, such as SendAttackTest, TroopsTest and BuildingDetailUpgradeTest, are moving to one pattern: pin a 480×800dp window, render natively, assert the FAB's drawable, save a screenshot to target/, and press it with GameFixture.finger. I want this test to follow the same pattern.

I keep the view found by its tag in a local, send, so I can use it twice. First I assert that GameFixture.icon(send) equals R.drawable.send_resources, which is the artwork with the word Transport on its disc. Then I save the decor view to target/transport-send.png so someone can look at the result. Last I finger the button instead of tapping it. I expect finger to dispatch a touch at the view's on-screen position, so it only lands if the button is laid out and visible. That needs real layout and real drawing, which is why I add @Config(qualifiers = "w480dp-h800dp") and @GraphicsMode(NATIVE). I put them on this one method, not on the class, so the other TransportTest cases keep their current environment. That needs imports for View, R, Config and GraphicsMode.

The waits after the press stay as they are: the carriers leave the castle, and exactly one transport transit appears. Those still prove the press took effect. The new checks pin down which icon the button shows, and that a touch in its place actually triggers it. I don't assert on the screenshot's contents; it is only there for a person to review.